On the unbind screen, when the extra bind-status query (sent without userId or token) returns anything other than 1, the result is saved but the page shows nothing. The user is left waiting. This case should end as a visible failed unbind, the same way a status of 2 does.

In UnbindHandler's MSG_GET_BIND_STATUS branch, any saved status other than the handled ones, including the 0 stored before sending, triggers one more call to MovieSendToBrainManager.sendGetBindStatusInfo(null, null, true, false, callback). In that callback, only a result of 1 has an effect: refreshUnbindStatus(null), removing further MSG_GET_BIND_STATUS messages, and finish(). Every other result is only saved, so the attempt never reaches an end state the user can see. The fix is an else branch on the same null-checked unbindActivity that calls refreshUnbindStatus with the failure string resource 2131821634.

I use that id because failure should match what a status of 2 does. I still need to confirm that the status-2 path shows that same string. I also want to check whether failure should stop pending MSG_GET_BIND_STATUS messages as well. I update the comment to describe the new behaviour. A test should cover three cases: a result of 1 still finishes the activity, any other result shows the failure text without finishing, and a null activity reference is handled safely.